The user and language layers are moving to Kotlin-style accessors: the user repository, the cached user and the language repository are being reshaped. The language screen's view model still uses the old getter forms and needs to follow that move with no change in behaviour.

LanguageViewModel reads `languageRepository.isRtlLang` as a property. In setLocale it fetches the user through `userRepository.getCachedUser()` and calls `firstName()`, `lastName()` and `email()` on it. The repository is dropping `getCachedUser()` in favour of a `cachedUser` property, and CachedUser probably exposes its fields as properties. The RTL check probably becomes a plain function on the language repository, so each call site has to flip to match.

I keep setLocale's logic as it is. It reads the cached user once, maps null name and email to "", passes "" for the fourth argument, reports the AppSyncUpdateUserEvent with the `UserLocale` code for the locale's language, and does all this before applying the locale locally. For consistency, `getDefaultLocaleSupported()` becomes a read-only property that still just delegates to the repository. Its callers, including any tests, still need a look so they use the new name. A test should check that a user with null fields still reports empty strings, that the locale code is right, and that the RTL flag and default locale come straight from the repository.